The key handlers in this playback button list, and in the shared navigation classes, have names that do not match the keys that call them. UP calls moveLeft, LEFT calls confirmSelection, RIGHT calls enter, and DOWN calls moveRight. Each handler should be named after its key, and every key should keep its current behaviour.

Right now handleKey in EventMessage sends UP to moveLeft, DOWN to moveRight, LEFT to confirmSelection, RIGHT to enter and OK to focusChild. In this class, the LEFT handler steps back at index 0. At other indices it may step forward on every third index and then delegates to the parent's "moveLeft", which is really UP. That is hard to follow. I am renaming each handler to its key, handleUp, handleDown, handleLeft, handleRight and handleOk, across the abstract declarations and every override. I am renaming rather than adding aliases, because aliases would leave two names for one action.

These overrides carry no @Override, so any subclass that misses the rename would quietly stop overriding. That is why the abstract declarations, Controller2, ResumeOptionItem, GridBase and the screens all have to change together, and the rest of the project still needs a look. The calls to super here must follow the same mapping: handleLeft goes to super.handleLeft or super.handleUp, and handleRight goes to super.handleDown. Tests should drive each key on this list. LEFT at index 0 should call stepBack and then do the parent's LEFT. RIGHT at an index where index % 3 == 2 should advance only when the controller is not at frameLimit - 1. UP should do nothing, and DOWN should focus the parent.